Tapping "save screenshot" on the web page screen before the page has finished loading breaks. The capture code builds a bitmap from the web view's content height, and that height is still zero at this point, so no valid image can be made. The user should get the "保存截图失败" toast, and no file should be written to the Screenshots folder. The test suite should cover this case, because so far only the successful path is tested.

In WangyeFragment, captureWebView works out the bitmap height as webView.contentHeight times webView.scale and hands it straight to Bitmap.createBitmap. Until the page loads, contentHeight is zero, so the height is zero and creating the bitmap fails. The fragment needs to check that height first: if it is zero, show "保存截图失败" and return before any file is created. I check the computed height instead of catching the bitmap exception. That keeps the failure path explicit and guarantees nothing is written to the Screenshots directory. While I'm in this code, I'll put the FileOutputStream in `use` so the stream closes even if compress or flush throws.

In the test, the HostWebPage shadow currently returns webView.height from getContentHeight. That means a laid-out view always looks loaded. I'll add a mutable `loaded` property that defaults to true, so existing tests behave as before. When it is false, getContentHeight returns 0. The new test hosts WangyeFragment with a URL and waits until the view has a height, so layout is not the reason the capture fails. It then flips `loaded` through Shadow.extract and taps button_save_screenshot.

The test should assert two things: the latest toast is "保存截图失败", and the Screenshots directory has no files. The directory may never have been created, so listFiles() can return null, and I'll count with orEmpty(). The existing success test builds the same directory path inline. I'll move that path to a class-level property so both tests use it. The shadow keeps getScale at 1f, so a zero content height always gives a zero bitmap height here.